The notification channel is created with a bare importance number, 4, and a comment has to explain that this means high importance. The channel should state its high importance through the platform's named value, so the intent reads clearly without the comment, while behavior stays unchanged.

Right now createChannel checks whether a channel with id "com.example.android" already exists on the NotificationManager. If it doesn't, it builds a NotificationChannel using that same string as id and name, plus the literal importance 4, then sets the description and registers the channel. The only thing tying 4 to high importance is the comment, and a comment can drift from the code. I'll pass NotificationManager.IMPORTANCE_HIGH and reword the comment so it just says the channel has high importance. I could pull the repeated "com.example.android" string into a constant as well, but that is a separate cleanup and I'm leaving it out to keep this change narrow.

Behavior doesn't change. The null check and the exists-already guard are untouched, and the importance passed is the same value as before. A channel that was already created on a device keeps its settings in any case. Other literal importance values elsewhere in the project probably need the same look. A test should confirm the created channel reports IMPORTANCE_HIGH and that a second call creates nothing new.